The doctor collection screen has no way to show the doctors a user has favourited. The favourites query only decodes favourite hospitals. Users need to see their saved doctors and book a registration from that list, the same way the doctor search allows.

SearchFavoriteMessage wraps the searchUserFavoriteList request, which takes a type of 1 for hospitals or 2 for doctors. Its only response class holds a list of FavouriteHospitalBean, so a doctors-type reply has nowhere typed to land. I want a sibling response class, extending ResponseBase, with a List<FavouriteDoctorBean> and a getter. I prefer this over reusing the hospital response or making it generic, because Gson needs a concrete element type to build the right beans. FavouriteDoctorBean extends DoctorBean, so the existing doctor list adapter can render it.

The new FavouriteDoctorsCallback depends on this class. The callback has to cope with a null list, and it works out page replacement from pageNum in the raw JSON. A test should decode a sample doctors reply and confirm getList returns FavouriteDoctorBean entries with the DoctorBean fields filled in, and that it returns null when the list is absent.